The voting screen's disabled-increment label still goes through the old `LibraryUtils` helper. Its string lookups now live in `LibraryUtils2`, and other screens already call it there. This call should move to `LibraryUtils2` too, so the build works and every caller stays consistent.

Here the increment button gets an `Availability`. It is `EnabledAvailability.INSTANCE` when `maxVotes - votesCast()` is not zero and voting is not closed. Otherwise it is a `DisabledAvailability` whose label comes from `LibraryUtils.getString2` with `R.string.voting_increment_btn_disabled`. That lookup is moving to `LibraryUtils2`, the same move being made in the tag page, prerelease, supervision button, beta menu item, release info and play-count code. Leaving this one on the old name would probably break compilation, or leave two helpers in use for the same thing.

The fix is only a change of receiver. `getString2` keeps the same composer and resource-id arguments, and the condition, group calls and modifier chain stay as they are. I should still search for any remaining `LibraryUtils.` references beyond this file. A test should check that when votes run out or voting closes, the button is disabled with the voting_increment_btn_disabled label.